Classes like DeviceItem do their null checks and equality checks through a project-local Intrinsics helper with cryptic method names (g, a, requireParam). This is unclear to read and duplicates the standard Kotlin runtime. They should use the Kotlin runtime's Intrinsics, with behaviour unchanged.

Today DeviceItem imports app.util.Intrinsics. The constructor calls Intrinsics.g(productDevice, "device") to reject a null device, and equals calls Intrinsics.a to compare devices. Other classes also call requireParam on the same helper, so the local class seems to mirror the Kotlin runtime under unclear names. I want DeviceItem and its siblings to use kotlin.jvm.internal.Intrinsics directly. g maps to checkNotNullParameter and a maps to areEqual. The comment that hashCode never has to handle null still holds, because the constructor check stays in place.

The same swap has to happen in FilterState, DevicesGroup, SkinIssueGroup, InstalledAppsRawData, ConsentState, the environments classes and CountryItemPredicate. I still need to check that nothing else depends on app.util.Intrinsics before it can go. A test should pin down two things: a null device in the constructor still throws, and equals still returns true for equal checked and device values and false when either differs.